When event planners are saved, the per-task, per-worker and per-vehicle storage lookups run asynchronously. The save of the collected lists only waits a fixed two seconds before it starts. On a slow device or a busy database some lookups finish after the save has already run. Those items are silently dropped from the save, or they arrive while the list is being read. On fast devices every save is delayed for no reason. Saving should start exactly when every lookup has finished, no sooner and no later, and no entries should be lost.

In saveEventPlanners, the code loops over each event planner. For every task, worker and vehicle it fires a lookup against wfmStorageDomain (getWorker, getVehicle, and the task equivalent), subscribed on rxSchedulers.sqliteRead(). Each lookup's success branch builds an updated item and its error branch builds an added item. Either way the item goes into taskList, workerList or vehicleList. After the loop, three separate Observable.timer(2, TimeUnit.SECONDS) subscriptions call saveTasks, saveWorkers and saveVehicles with whatever is in those lists at that moment.

That is a race with a guessed deadline. Nothing ties the timer to the lookups. If one is slow, its item misses the save or is appended while the save is iterating the list. The lists are plain ArrayLists being written from sqliteRead threads, possibly several at once, so concurrent adds can also corrupt them. The fix is to signal completion from the lookups themselves.

I'll keep a shared AtomicInteger of outstanding lookups and a CompletableSubject that completes when the count reaches zero. A small helper decrements the counter and calls onComplete at zero. Each callback calls it after adding its item, in both the success and the error branch. Missing the error branch would hang the save forever for new items, so both paths matter. The three timer subscriptions then subscribe to the subject instead. I pick a CompletableSubject over zipping or merging the lookup streams because the existing callback structure stays intact. It also completes for late subscribers, and it can be subscribed to three times. A rewrite into a single merged Rx chain would be cleaner, but it would touch much more of this code.

The counter starts at 1, not 0, and the loop increments it once before each subscription. After the loop I call the helper once more to release that initial hold. Without it, a lookup that finishes synchronously or very quickly could drop the count to zero while others are still being scheduled, and the subject would complete early. It also covers the case where there are no tasks, workers or vehicles: the final release drops the count from 1 to 0 and the save runs right away with empty lists, as the timer version did after two seconds. Every add moves into a synchronized block on its list, because callbacks can run concurrently. The reads in the save subscriptions happen after completion, and that completion is published through the atomic decrement and the subject. Those reads are probably fine without extra locking.

One thing stays a risk. If any lookup never emits success or error, the saves never run, whereas the timer always fired. I believe the storage Singles terminate, but this is worth confirming. The lookup subscriptions themselves are still not added to compositeDisposable, and I'm leaving that as it is. I also need the imports for CompletableSubject and AtomicInteger. The TimeUnit import may become unused here, so I should check whether anything else uses it.

A test should stub the storage lookups with controllable schedulers and delays longer than two seconds. It should check that saveTasks, saveWorkers and saveVehicles receive every item, whether the lookup succeeded or errored. It should check that nothing is saved while any lookup is still pending. It should check that an event planner list with no tasks, workers or vehicles still triggers the saves with empty lists. A case with many concurrent completions should confirm that no entries are lost.